The Google sign-in code in the auth screens and their tests refers to Play Services through unclear short names such as a_2, x, e(), r() and q(). This makes it hard to read, review or maintain. It should use the library's real, readable Google Sign-In API names, and sign-in behaviour should stay the same.

Right now the test's Google sign-in round trip puts the server auth code into the result intent under a_2.EXTRA_SERVER_AUTH_CODE, where a_2 is imported from the signin package. The test then checks that the web view lands on the verify URL with state=10094500 and code=code-42. AuthActivity is being moved to GoogleSignIn.getClient, getSignInIntent, getSignedInAccountFromIntent and getServerAuthCode. Once that happens a_2 is no longer the class AuthActivity reads the result through, so the test has to import GoogleSignIn and take the extra constant from there. The code that decodes the result and the test that builds it then use the same key name.

I keep the test's flow and assertion exactly as they are. It should still pin that an OK result carrying a non-empty code loads the verify URL. PersonalEditActivity moves to Auth.GoogleSignInApi instead, and its tests probably need a similar look.